Reading and writing CSV files with the CSV parser does not round-trip cleanly. A blank line in the input is treated as a row instead of being skipped. A quoted field left open at the end of the file crashes the reader instead of ending the record. If a header cell is empty, every later column is mapped to the wrong index. When a table is written back out, values holding commas, quotes or line breaks are written raw, so the file cannot be read back. Files with any of these features should load and save without losing or shifting data.

Today the record reader calls lnr.readLine() once and works on whatever comes back. An empty line comes back as an empty string and goes on to be parsed as a row. When a quoted field runs to the end of a line, the reader fetches the rest with another readLine and appends it without checking for null. So an unterminated quote at end of file fails at restPart.length(). The header loop increments count only when StringUtil.hasValidContent accepts the cell. A blank header therefore takes no slot, and every column after it is registered one index too low, while row values are still stored by position.

For blank lines, I loop the read until a non-empty record or end of file, adding each line's length plus 2 to charsRead as before. Rejecting empty records later in the parse would not do, because record is used right away for character checks. For the open quote, I append the continuation only when restPart is non-null. I still need to check that the enclosing loop ends once the input runs out and no more text can be appended. For headers, I move count++ out of the content check so each cell takes its position whether or not it gets metadata. The empty header column simply has no name.

On the writing side, I add a small csvField helper. It quotes a value only if it holds a comma, a double quote, \n or \r, and doubles any quotes inside. Plain values stay exactly as written now, so existing output barely changes. Quoting everything would have been simpler but would alter every file produced. The helper takes Object and uses String.valueOf, so the row values and header names can all go through it without their own toString calls. The null checks for row values stay, and they still write an empty string.

A blank header can now leave a row cell with no column behind it. TableImpl also has to cope with null rows in getCellValue and setCellValue. Tests should pin down several things. Input with blank lines gives no extra rows. An unterminated trailing quote does not throw. An empty header cell leaves later columns on their correct indices. A value containing a comma, quote and newline is written quoted and reads back unchanged.